Every activity hardcodes its own full server address for its request, and the addresses don't even agree: some point at one host, others at another. Switching servers means editing many files and risks missing some. All requests should take the server base address from one shared place.

Right now the device status screen posts `device_id` to a literal absolute address ending in `Handler/DeviceStatus.ashx`. Login, password reset, device list, recharge and other screens each embed their own copy of that kind of string, split across two different hosts. There is no single source for the base URL, so the inconsistency is probably accidental drift rather than intent.

I'll read the base from `CaseConfig.serverUrl` and append only the handler file name, `DeviceStatus.ashx`, to it. The request parameters stay the same. I'll do the same in every other activity. A configuration constant fits better than editing each literal, because the per-file literals are exactly what caused the drift. Two things still need a look.

- `serverUrl` has to include the handler path with a trailing slash, or the concatenated URL will break.
- Screens that used to call the second host will now go to whichever host the config names. I need to confirm that host serves all of these handlers.

A test should check that the status request hits `serverUrl` plus `DeviceStatus.ashx` and still sends `device_id`.